The help server's code carries small bits of noise that make it harder to read than it needs to be. Every log message is wrapped in a redundant new String(...) before its bytes are written out. The JIDE look-and-feel extension is picked with the bare numbers 3 and 4, so a reader can't tell which style Windows gets and which every other platform gets. This is part of a wider readability cleanup across the application. The log output and the chosen look-and-feel must stay exactly as they are now. Only the intent in the source should become clearer.

HelpServer writes its log through a FileOutputStream named logFile, and only when the first argument is "true". Each message is built the same way: a literal, or a literal joined to exc.getMessage() or to data, gets wrapped in new String(...) and then turned into bytes with getBytes(). This happens at startup and in the startup failure path. It also happens when accepting a connection fails, when the server stops, when a client socket ends, on client comms errors, when received data is processed, when a URL is reloaded, and when a help request fails. The wrapper makes a copy of a string that already exists, so it does nothing useful and only clutters each call.

I'll call getBytes() directly on the literal, or on the concatenation. For the concatenated messages I have to keep the parentheses around the whole expression. Without them, getBytes() would attach to the last operand only, the string plus operator would then receive a byte array, and the write call would no longer get bytes. Keeping the concatenation in parentheses leaves the written bytes exactly as before, and getBytes() still uses the default charset just as it does today. The messages themselves stay the same, including the missing separator in "Unable to start Help Server." before the exception text and the misspelling "Occured". Changing log text is not what this cleanup is about.

setJIDELAF sets the system look-and-feel on both branches. It then calls LookAndFeelFactory.installJideExtension with 3 when os.name starts with "Windows", and with 4 otherwise. Those literals only mean something to someone who already knows the JIDE constants. LookAndFeelFactory exposes named constants for its extension styles, and EXTENSION_STYLE_OFFICE2003 and EXTENSION_STYLE_XERTO are the ones I'll use for the two branches. Before switching I need to check that they equal 3 and 4 in the JIDE version on the classpath. If they don't, this stops being a readability change and the help viewer starts to look different. I'm deliberately not merging the two branches, even though the setLookAndFeel line is repeated. Keeping them separate keeps the platform split visible and limits this change to naming.

The other edits in this sweep follow the same idea. UniqueHelpDialog's field URL is renamed to currentUrl, so it no longer reads like the java.net.URL class it is passed to in new URL(...). A fully qualified StatusBar becomes the short name. In AppConfig and its callers, Boolean.valueOf becomes parseBoolean, and String.valueOf disappears where it isn't needed. In UpdateSettings, -2.0 is replaced by TableLayout.PREFERRED. For my file, nothing outside has to change: no method signatures move, and callers of loadURL on the dialog are not affected.

The edge cases are about the log output staying identical. When exc.getMessage() returns null, the message still ends in the text "null" because the concatenation is unchanged. If logFile is null, nothing is written, because the null checks stay in place. Writes that throw are still swallowed by the surrounding try blocks.

There isn't much logic here for a test to cover. A useful check is to start the server with logging enabled, push one help request through, and compare HelpServer.log byte for byte with what the current build produces. A second check is to confirm on Windows and on another platform that the same JIDE extension style gets installed as before.